The list adapters, starting with the parking ticket adapter, no longer build against the current shared RecyclerView base adapter. They still use its old names for the click-listener accessor and the backing list, and they override a view-holder factory the base no longer offers. The ticket list should compile and keep its current tap and expand behaviour.

Right now ParkingTicketAdapter sends button taps as TAG_USER and row taps as TAG_VIEW through getItemClickListener(). bindCoupon reads its TicketInfoItem from data.get(position). The class also marks onCreateViewHolder(View) with @Override. The sibling adapters are being moved to getRecItemClick() and items in the same pass, so the base SimpleRecAdapter probably now exposes those names. That means the old references and the @Override on onCreateViewHolder(View) probably no longer resolve against it.

I'll change the calls and the field read to the new names and keep the same arguments. The row still calls toggleExpanded before it notifies the listener. I'll drop the @Override annotation but keep onCreateViewHolder(View) as a plain method that delegates to createViewHolder. Deleting it outright would be riskier until I've checked whether anything else calls it. The null guard on the listener stays, so a tap with no listener set still does nothing. To test this, tap a row and the goods button with a listener attached and check the position, item and tag that arrive, and check that a row without a listener still expands.